The transaction history row code no longer builds. The transaction item model, its action subtypes, the icon presentation and the theme colour groups have all been renamed elsewhere in the project, and this file still refers to the old names. That breaks the history list: the category icon, the installments button and the read-only spread box, and the copy of history items. The rows should compile and behave exactly as before. Rejected transactions keep the disabled icon colour, the spread box keeps its tinted rounded background, and a copied item keeps its title, subtitle, amount, status and category.

At present, `Icon` remembers a presentation keyed on the item. It fetches `categoryIcon(item.category)` and sets `tint` to `iconColor` only when `item.status` is `REJECTED`, otherwise to null. It then draws it with `AppIcon` at `ListHistoryOperationDefaults.iconSize`. `InstallmentsRow` switches on `SpreadableAction` and `SpreadAction`, and paints the spread box with `AppTheme.colors.surface.secondary`. `makeHistoryItem` copies `leftInfo`, `details`, `status`, `category` and `date`. All of these are old names, so the file fails to compile against the reworked model and theme.

This is a rename migration, not a behaviour change. I point each use at its new name. The category and status fields become `transactionCategory` and `transactionStatus`. The presentation's tint property becomes `color`. The icon call becomes `appIconStyled`, which just forwards to `AppIcon` with modifier, icon, button state and size. The subtypes become `Spreadable` and `Spread`, and the colour group becomes `backgrounds.secondary`, keeping the 0.75 alpha. I could call `AppIcon` directly, but using the styled wrapper matches how the rest of the migration is going. For the icon size, the old defaults object gives way to `HistoryRowDimens.height`. I still need to check that this value matches the previous icon size, because a row height used as an icon size would be a visible change.

In `makeHistoryItem`, `leftInfo` maps to `amount`, still falling back to empty rich text when null, and `details` maps to `transactionId`. The badge stays empty. The constructor now takes a `testTag`, which I copy through. `date` probably no longer exists as a constructor parameter, so it is dropped. I need to confirm that nothing downstream relied on the copied date. The remember key stays `item`, so the colour is still worked out only when the item changes. Non-rejected statuses must still get a null colour so the drawable keeps its own colours. The comments above these blocks still talk about "tint", and I leave them as they are.

Other call sites that build `TransactionItem` or match on the action subtypes will need the same renames; I'll check them project-wide. A test should pin down four things. A rejected item gets `iconColor` and every other status gets null. A null amount becomes empty rich text in the copied item. The copy keeps title, subtitle, id, status, category and test tag. `Spreadable` renders the button and forwards clicks to the installments listener, while `Spread` renders the read-only tinted box.